The conditional subscriber used by the flowable doFinally operator has its queue-subscription and subscriber methods under short names (k, c, j, d, l, e, n) instead of the names its interfaces declare: request, cancel, poll, clear, requestFusion, isEmpty and tryOnNext. Calls made through the interface types therefore never reach them, so this class does not act as the conditional, fuseable subscription it is meant to be. Each method should answer to its proper interface name, with its current body unchanged, so callers reach it. Several sibling operator classes have the same naming problem.

Today this class extends BasicIntQueueSubscription and carries seven public methods with single-letter names. Each body logs an error under the "[R8]" tag and throws a RuntimeException. Both carry the same message text, which names the method the caller expected: "void request(long)", "void cancel()", "java.lang.Object poll()", "void clear()", "int requestFusion(int)", "boolean isEmpty()" and "boolean tryOnNext(java.lang.Object)". So each body states which interface method it belongs to. The names it is declared under do not match.

That mismatch is the whole problem. Java dispatches by name and signature, so a method called k(long) does not override request(long) and e() does not override isEmpty(). A caller holding this object as a Subscription, QueueSubscription or ConditionalSubscriber never reaches these bodies. It probably hits the abstract declaration instead, and the class may not even compile as a concrete implementation. I want each method to carry the name its own message already uses: k becomes request, c becomes cancel, j becomes poll, d becomes clear, l becomes requestFusion, e becomes isEmpty and n becomes tryOnNext. Parameter and return types already line up: long for request, int mode for requestFusion, T for poll, boolean for isEmpty and tryOnNext.

I could instead keep the letter methods and add correctly named wrappers that delegate to them. That doubles the surface and leaves dead names that nothing calls through an interface, so a straight rename is cleaner. I should still check the project for anything that calls the letter names directly. Adding @Override would let the compiler confirm each override, but the rename alone is what makes dispatch work. The bodies stay as they are. Behaviour does not change for any input: requestFusion ignores mode, so zero and every other fusion value throw the same way, and tryOnNext throws rather than return true or false. The javadoc near poll still says "the same holds for l, e and n below", and those letters no longer match the method names, so that wording needs a look.

The same fix applies across sibling classes with the identical problem. The ScalarDisposable class j9_2 needs offer, poll, dispose, clear, isDisposed and isEmpty. The DoAfterSubscriber class j3_2 needs onNext, poll and requestFusion. The two RangeDisposable classes, l7_2 and j7_2, need isDisposed, requestFusion and dispose. The DoOnEachSubscriber class p3_2 needs onNext and onError. Other files probably need the same treatment, and I should go through them rather than assume only these.

A test should call each method through its interface type rather than the concrete class: Subscription.request and cancel, QueueSubscription poll, clear, requestFusion and isEmpty, and ConditionalSubscriber.tryOnNext. It should assert that each throws RuntimeException with the exact message naming that method. That shows dispatch now reaches these bodies. A compile-level check that the class implements those interfaces without leftover abstract methods would catch any name that is still wrong.